RefereeEmployeeFragment, the screen where a user picks the referring employee, fetches its title, placeholder row text, dialog titles and button labels with bare integer resource IDs such as 2131231468. Nobody reading the code can tell which string shows where. The numbers also break silently whenever resources are regenerated, and they block safe renaming or localisation checks. The fragment should refer to each string by a readable resource name, with the same values and the same behaviour in every dialog. This matches the cleanup already going on in the other screens.

Today the fragment passes hard-coded integers wherever it needs text. That covers the action bar title in the view setup, the "no choice" placeholder added at position 0 of employeeList, the OK button on the load-failure dialog, and the confirmation dialog's title and OK/choose-again buttons in onItemClick. It also covers the title and OK button in showErrorDialog. They work only because each number happens to match a generated ID. That makes the code unreadable, and any change to the resource table could point a dialog at the wrong text without a compile error. The fix is to use named R.string constants instead.

For each literal I use the R.string name whose value I expect matches that ID. The shared OK label (2131231468) maps to R.string.ok, the same name the shopping cart and shop-status code use for that number. The others become referee_employee_title, referee_no_choice, referee_confirm_title, referee_choose_again and referee_error_title. I keep the call shapes exactly as they are. setTitle and setPositiveButton keep their int-resource overloads, and getString stays getString, so nothing changes at runtime as long as each name resolves to the same string. One option would be to resolve everything through getString first, but that adds churn and gains nothing. Another would be to put the text inline, which would defeat localisation.

What else has to change: the referee_* names must exist in the strings resources, probably in the values files, with the texts the old IDs pointed to. If any name is missing or misspelled, the build fails loudly, and that is far better than showing the wrong text. I should also make sure the R import in this file points to the app's own R and not android.R. android.R has no entries for the referee_* names, so a wrong import would most likely just break the build. The placeholder row's item id of 0 doesn't change, so onItemClick still skips it.

For checks, a small UI or instrumentation test should open the fragment. It should assert that the action bar title, the first list row text and the confirm, error and load-failure dialog texts equal the expected resource strings. A build is the main guard, since it proves every name resolves.